The peripheral test helpers each carry their own copy of the same plumbing. The upgrade test kit opens the Bluetooth link to the peripheral on its own, storing an F001F101 identity and calling ClientManager. It also assembles reply frames byte by byte with a hand-rolled checksum. Other peripheral tests do the same thing in their own way. When the connect sequence or the frame layout changes, every copy has to be found and fixed. The upgrade kit should use the one shared way of connecting the module and building its frames, with no behaviour change for the upgrade tests.

Today UpgradeKit.link() stores a peripheral identity in the application. It does this by padding DEVICE to 139 bytes and wrapping it in F001F101. It then configures BluetoothClient with the peripheral protocol and a fake HPLC-OM device, connects on a background thread, takes the shadow socket and reports connectSuccess to ClientManager. Module.connect does essentially the same job, and PeripheralDetectionTest and BluetoothPassThroughTest had their own link() helpers as well. UpgradeKit.frame() builds a frame by hand. It writes the head 97 FF FF FF FF AA … AA 97, then a two-byte little-endian length, sequence 1, the control byte, the two function bytes and the data. It closes with a one-byte sum of everything before it and E9. Module plays the same device in the same 97 .. CS E9 frame, so this is a second encoder for the same format.

I want one implementation of each. Module.connect(String identity) already takes an identity string and pads it to 139 bytes. So I delete UpgradeKit.link() entirely instead of leaving a thin wrapper. Its callers probably switch to Module.connect(UpgradeKit.DEVICE), and I still need to look at where they are. That lets me drop the SPLApplication, ClientManager, ConnectEnum, BluetoothClient, ProtocolEnum and F001F101 imports here. For framing, UpgradeKit.frame keeps its signature, because reply() and probably several upgrade tests call it. Its body becomes a single delegation to Module.frame. That call passes this kit's head string, sequence 1, the control byte, the function bytes and the data. I considered having the kit call Module's default framing directly. The upgrade replies use the FF/AA head rather than the module's own address, though, so the head and sequence have to stay parameters.

The main risk is byte-for-byte drift. Module.frame must write the length low byte first, put the sequence before the control byte, and take the checksum over every byte up to but not including the checksum slot, truncated to a byte. With empty data it must still produce a 20-byte frame. I need to confirm Module.frame exists with that five-argument form, or add it, and that the Arrays import here is still used by other code in the kit.

For tests, the existing upgrade tests are the real check. The frames they feed the app must stay identical, and they should still pass after moving to Module.connect with the DEVICE identity. It is also worth asserting one known reply against Module.frame output, including the checksum byte and the trailing E9.